The user sync coroutine still calls helpers by names that no longer match what the session and call helper utilities expose: the sign-in check, logging and toast-by-resource calls. It should use the current helper names so the background sync compiles and still behaves as before. Sign-in detection, log messages and the daily-sync failure toast stay the same.

Today UserSyncCoroutine asks AccountsSessionUtil.isUserLoggedIn() before loading the field and module metas. It logs through CallHelper.log in both branches, and on a SYNC_FAILED result from the daily CallHelper.sync it calls CallHelper.showToast with a string resource id. AccountsSessionUtil's sign-in check is isUserSignedIn(), so I point the condition there. For logging I use CallHelper.logIfNonNull and pass the same literal messages. I switch the toast to CallHelper.showToastResource, because the failure message is a resource id and not text. Elsewhere the failWithMessage path now hands ready-made text to showToast, so the resource-id variant should probably be kept separate from it.

The control flow does not change. The metas still load before the emptiness checks, other network states are still ignored, and the exception handling that rethrows cancellation is unchanged. I still need to check that CallHelper.sync takes a SyncMode and a NetworkState callback as this call site expects. A test should check three things: the signed-in path starts the metadata loads, the signed-out path only logs, and a SYNC_FAILED result shows the sync_one_time_failed toast.